The version check in CommonUtil is built on an update library whose packages (updater, updatedata, updatecallback) the project is moving away from. The update prompt has to work on the AllenVersionChecker v2 library instead. When the server reports a newer versionCode than the installed one, the user should still see the same custom "版本更新" dialog, which offers a download of the new build. The dialog stays cancelable, and the force-update callback stays in place. Without this, the update check is tied to the library being dropped.

Right now CommonUtil reads the installed PackageInfo and compares its versionCode with the one the server sent. If the installed one is lower, it builds an UpdateBuilder through UpdateManager.create().buildUpdate. That builder takes an UpdateInfo carrying the URL, the title "版本更新" and the content "点击下载新版本". The code then sets it cancelable, attaches a ForceUpdateListener that only logs, and supplies a DialogFactory that inflates BaseDialog with custom_dialog_one_layout. Last, it calls start(activity). All of those types except BaseDialog come from the old updater packages.

The AllenVersionChecker v2 API maps onto this almost one to one. AllenVersionChecker.getInstance().downloadOnly takes a UIData, and UIData has setDownloadUrl, setTitle and setContent, so the prompt text stays the same. The result is a DownloadBuilder. On it, setCancelable and setForceUpdateListener stay. CustomVersionDialogListener replaces DialogFactory; it has the same getCustomVersionDialog shape but receives a UIData, and executeMission replaces start. I'm choosing downloadOnly over a request-driven flow because the version comparison already happens here against the server value, so the library only needs to show the dialog and download. I'll leave the existing comparison and the NameNotFoundException handling as they are.

Some things outside this method still need a look. The v2 library probably has to be declared as a Gradle dependency, and the old one removed. The ForceUpdateListener import must now point at the v2 callback package. The custom layout also has to provide the button ids v2 expects for its custom dialog, and I'll check which ids those are. BaseDialog must set its content view in the constructor so findViewById(R.id.version_code) works at once. A manual test should confirm that a lower installed versionCode shows the custom dialog, that the download starts, and that an equal or higher versionCode shows nothing.